The plugin test and the console simulator each reach into Robolectric's shadow Bluetooth LE scanner on their own to find out which scans are running. The test keeps a private helper for this, and the console repeats the same lookup inline. If the way active scans are read ever changes, both places have to be kept in step. Tests should ask the simulated phone itself which scans are running, oldest first, so the knowledge lives in one place and the test reads as a user-level check.

Right now the test class has a private `scans()` helper that calls `shadowOf(phone.adapter.getBluetoothLeScanner()).getActiveScans()`. It uses that helper to find the last scan callback in `lastScan()` and to assert how many scans run after start, stop, and the Bluetooth off/on cycle. The console's hear path does the same shadow lookup inline before it delivers a `ScanResult` to every scan whose filters match. So two classes know that the active scans come from the shadow scanner on the adapter. The test also has to import `ScanParams` and `List` just for its helper.

I plan to give the console a package-visible `scans()` method that returns the active scans, oldest first. The hear path will use it, and the test will call `phone.scans()` in place of its own helper. I could have left the helper in the test and only tidied the console. But the console already owns the adapter and already needs this list, so it is the natural single owner. The test then drops its `ScanParams` and `List` imports.

Nothing about behaviour should change. The same shadow list comes back, in the same order, so `lastScan()` still takes the final entry. The counts stay the same: one scan after start, none after stop or Bluetooth off, and one again after Bluetooth on. The empty case in the console still prints "air: no scan runs to hear it". The existing assertions on scan counts and the start-after-stop hearing check are what pin this down, and they should pass unchanged.